When a finance entry is saved, the running income or expense total is sometimes updated wrongly. If the amount field or the income/expense choice changes between pressing save and the write completing, the total gets the wrong value or goes under the wrong heading. Separately, the notification sound can crash the screen when it cannot be loaded, and each played sound is never cleaned up.

The save handler copies the entered text into the `amount` field. The success callback then re-reads `amount` and `isIncome` from the activity, not from what was actually written. Those fields hold whatever is current when the write completes. If the user edits the amount, toggles income/expense, or starts another save before the callback runs, the local total is adjusted with the wrong number or under the wrong heading. I could capture locals before the write, but the record already exists as `dataMap`, so the callback can read `dataMap["isIncome"]` and `dataMap["amount"]` back. That ties the local total to exactly what was saved. It assumes `dataMap` stores `isIncome` as a Boolean and `amount` as a String. I need to confirm that where the map is built, because otherwise the casts throw. The trim and toDouble parsing stays as it was.

In `playSound`, `MediaPlayer.create` can return null, and calling `start` on that crashes. The player is also never released, so every successful save leaks one. I'll return early on null and release the player in its completion listener. A test should save one value, change the amount and type before the callback runs, and check that the saved value lands in the saved category. It should also check that a missing sound does not crash.